The navigation menu fragment does nothing right now. It inflates its layout and holds references to the menu rows and to the activity classes they belong to. But tapping Profile, Payment, Discounts, My Addresses, Customer Service or Switch Account does nothing, and there is no clear way for callers to get a correctly injected instance of the fragment. Each row should open its screen when tapped. Switch Account should take a corporate customer to the individual login and anyone else to the corporate login. Hosting activities should be able to create the menu without knowing how it is wired.

Right now NavigationMenuFragment only supplies its layout id through getLayoutId. It declares a static Jeta Provider and fields for the row views (profileLayout, paymentLayout, discountsLayout, myAddressesLayout, serviceItemLayout, switchAccountLayout) and for the target activity classes. Nothing attaches listeners to those views, so the menu is inert. The static provider also has no visible static injection step. Without one it is probably never populated, and callers have no factory to use.

First I'll add a static initializer that calls MetaHelper.injectStatic on the class, and a newInstance that returns provider.get(). Other fragments follow this pattern, such as DeliveryPayersListFragment and the voucher and loyalty card list modals, so hosts get an instance whose fields are already injected. I prefer that to a plain constructor, because a constructor would skip injection of the activity-class fields. Calling injectStatic from the class itself also keeps callers from needing to know about it.

Next, onViewCreated wires up each row through a small private helper. The helper takes a view and a Class and sets a click listener that starts an Intent from getActivity() to that class. Writing six near-identical anonymous listeners would just be repetition. For Switch Account, the target is decided when the view is created, by checking ProfileUtils.getCustomerType() against CustomerType.CORPORATE. A corporate customer goes to loginIndividualActivityClass and anyone else to loginCorporateActivityClass. One edge case is that the choice is fixed at view creation. If the customer type changes while the view is alive, the row keeps its old target until the view is recreated. Another is that onViewCreated dereferences the row views and uses the injected classes. If the layout lacks a row, that call throws; if injection never ran, building the intent throws on tap. I still need to confirm those fields are bound before onViewCreated runs.

Callers that host the menu should move to newInstance. A test should check that tapping each row starts the matching activity. It should also check that Switch Account picks the individual login for corporate customers and the corporate login for everyone else.